Logging in sends the phone number and password, or the SMS code and token, as query parameters on the token URL, so they appear in the server's request log. The automatic log-in after registering also pastes the raw password into the URL unescaped, so a password containing "&" breaks. Credentials should travel in the request body for all three paths, and a password like "new&pass1" should work end to end. Separately, numbers starting with 16 or 19 are refused as mobile numbers, so those users cannot log in with an SMS code.

Right now LoginActivity.loginPost builds the token URL by appending username and password to the query string through encodeParam, then posts an empty body with Utils.postNoResult. loginCodePost does the same with username, sms_code, sms_token and auth_type=sms. RegisterActivity.loginPost, which logs the new user in after registration, concatenates et_account and et_pwd straight into the query string with no encoding at all. Any server that logs request lines therefore records the password. On the registration path, an "&" in the password also cuts the value short and leaves a stray parameter.

I'll keep the URL as the bare "auth/oauth/token" path and put the fields into a JSONObject whose string becomes the body passed to postNoResult. The field names stay username, password, sms_code, sms_token and auth_type, so only their transport changes. I prefer this to wrapping the register path in encodeParam: that would fix the "&" problem but leave the values in the URL and in the log. JSON also carries characters like "&" without any extra step. JSONObject.put declares JSONException, so each builder catches it and prints the trace. With string keys and values it should not throw in practice. Before relying on this, I still need to check that postNoResult sends the string as a JSON body with a suitable content type. I also need to check that the test backend's token handler reads these fields from the body, not the query. It probably needs changing alongside.

The SMS log-in test reaches isMobileNO. Its pattern accepts prefixes 13, 14, 15 (except 154), 17 and 18, but not 16 or 19. I'm widening it to take 16x and 19x too. I'll use numbers in those ranges in the tests, 19900001111 for SMS log-in and 16600001111 for registration, so the new prefixes are exercised and not just declared. The requestCode helper then can't hard-code PHONE when it looks up the last SMS code. It should read whatever number was typed into et_account on the screen.

For the password log-in test, I'll capture System.out, which the test server uses as its request log, for the duration of the click and the logged-in assertion. I restore it in a finally block so a failure doesn't swallow later output. Two things need pinning: the log contains "/auth/oauth/token", which proves the request happened and was logged, and the log doesn't contain "secret1". Checking only the absence would pass vacuously if nothing were logged.

For registration, I'll change the password to "new&pass1" and assert the user ends up logged in. I'll look the account up with checkPassword on the same number and password, so the "&" must survive the whole round trip intact.